The operation-records test does not reach the device detail screen the way a user does. It signs in and builds the detail screen directly from an intent with a hand-set device id "101" and isScanner false. It should instead scan a device code from the scanner tab on the main screen, as the scanner tests now do. That way the test checks the real path a user takes into a device's operation records.

Right now operationRecordsOfADeviceShowByKind calls signIn() and builds EquipmentDetailActivity from an Intent carrying FID "101" and isScanner false. That skips the scanner, so the test never checks how the detail screen is actually opened. The shared EquipTest helpers are gaining openScannerFromTab and scan. These open the scanner from a card on the main screen's scanner tab, which is probably what openMain leads to, and then show a QR code to the camera. ScannerTest already uses them with code "F0000701" and expects device number "701". I want this test on the same path, using the scan result intent with no extras set by hand.

So I am replacing the sign-in and the hand-built intent with scan(openScannerFromTab(R.id.cv_watch_scanner_fragment), "F0000701"). The method now has to declare throws Exception, because scan can throw. The device id changes as well. The intent's deviceId extra for OperationRecordActivity and the DEVICE_ID parameter of the third getDeviceRecord request should both be "701", not "101". The test should still pin down that the work-order tab shows 李四 and that the third request asks for type "workorder".